The action dispatcher does not build against the published browser and fragment libraries. Two of its kinds call static helpers on TrustedWebActivityServiceConnectionPool and FragmentStrictMode, and those libraries do not offer them. The dispatcher should compile using only what these libraries actually provide, and strict-mode violations should still reach the policy's listener.

Right now kind 0x01 passes the target pool and the Uri payload to `TrustedWebActivityServiceConnectionPool.a`, and kind 0x13 passes the policy and violation to `FragmentStrictMode.b`. I can't call either of these odd, unclearly named statics from here. For 0x13 the step just reports the violation to the policy's listener, so I call `listener?.onViolation` directly, and a policy without a listener quietly does nothing. I still need to confirm that `listener` is reachable from this module. The payload cast tightens from `Violation?` to `Violation` because `onViolation` wants a non-null value. A null payload now fails at the cast instead of being passed along.

Kind 0x01 is harder. The pool removes a Uri's connection inside a lambda of `connect()`, and the map it works on is private. No public call reproduces that, so I keep only the two casts, which still fail fast on the wrong types, and I explain the gap in a comment. Tests should show that 0x13 delivers the exact violation to a recording listener and does nothing when the listener is absent. They should also show that 0x01 does nothing with correct types and throws with wrong ones.